The click listener that handles several actions is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`. The date-picker branch sets calendar fields with bare numbers (1, 2, 5), and a comment has to explain what those numbers mean. I want the parameter names and the calendar fields to say what they are, with no change in behaviour. The date written to the automatic-payment form must stay exactly the same.

The constructor copies three opaque parameters into the `kind`, `target` and `extra` fields. Renaming the parameters to match the fields makes the assignments obvious and does not affect any caller, because callers pass arguments by position. In the date-picker branch, the calendar is set with the raw field numbers 1, 2 and 5. These are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Using the named constants compiles to the same values, so the comment no longer needs to list the numbers. It only needs to say that just the date fields are set and the time of day stays at now. The month still needs the `- 1` adjustment because `Calendar` months start at 0, and that comment stays as it is.

I am not adding a helper or changing how the calendar is built, because the goal is readability only. The same parameter renaming applies to the sibling listener and to the callbacks and comparators that use `obj`-style names. Those are mechanical changes of the same kind. A test for this branch should select a date in the dialog and check two things. The date field must read "dd-MM-yyyy" with the chosen day, month and year, for example a dialog month of 3 giving March. `selectedDate` must keep the current time of day.